Two test classes each swap System.out by hand to check what the server prints, and neither puts it back if the action throws. A failure then leaves later tests writing into a dead buffer. Capturing printed output should be shared and always restore the real stream.

StartTest has a private console(String...) helper. It points System.out at a ByteArrayOutputStream, runs each command line through the console sender, sets System.out back, and returns what was captured. WardrobeTest repeats the same swap inline around a single click(bob, BOOTS). In both places System.out is restored only on the normal path. If command or click throws, the redirect stays in place, and later output in the same JVM disappears into that buffer. The duplication also means a fix would have to be made twice.

I'll put one printed(Runnable) on ServerHarness, since both tests already extend it. It restores the stream in a finally block. Taking a Runnable instead of command lines lets it cover both a console command loop and an inventory click. StartTest then loops over the three "gsh" commands inside the lambda and drops console. WardrobeTest collapses to one assertEquals and no longer needs its java.io imports. The existing assertions, the "Only players can use this command" text repeated three times and the empty string for the boots click, should still pass unchanged.